On the app detail screen, the activity field that holds the chosen app is simply called `app`. That name is vague: it does not say whether it holds a package name, a live application or a summary record. The loader that gathers version, SDK levels, APK size, storage and network figures reads the package name from it in several places. I want the field renamed so its name says it holds the app's info, with every reader updated. The screen must keep showing the same figures as before. This makes the detail code easier to follow and test.

`AppInfoLoader` runs off the main thread and takes the package name from `activity.app.packageName` in five places. It uses it to fetch the `PackageInfo` for version and install times, to read target and min SDK from `ApplicationInfo`, and to size the public APK through `packageManager`. It also uses it to get the uid and `storageUuid` for `queryStatsForUid`, and to get the uid for the `NetworkStatsManager` queries. The class Javadoc also points readers at `activity.app`. None of this logic is wrong. The problem is only the name of the field it reads.

I am renaming the field on the activity to `appInfo`. The detail activity imports `app.detail.callbacks.AppInfo`, so the field is probably of that type, and the new name matches it. Once the activity field is renamed, the loader stops compiling until every `activity.app` becomes `activity.appInfo`. That includes the doc comment, so it does not point at a field that no longer exists. I could keep an old `app` field beside the new one for compatibility, but two fields holding the same thing would drift apart. A clean rename is the better choice.

Behaviour must not change. The fallback `PackageInfo` still leaves versionCode and both times at 0 when the package is missing. minSdkVersion still stays 0 below API 24. APK size still stays 0 when the package cannot be found. The storage and network blocks still zero their totals before querying. I am only changing which field the package name comes from. Other listeners in `app.detail.callbacks`, and the updater that shows these figures, may also read `activity.app`. I still need to search the whole project for them, because a missed reader is a compile error rather than a silent bug.

A Robolectric test should confirm the loader still reaches the right package through the renamed field. The new `AppDetailActivityTest` installs `com.example.demo` with versionName "1.2.3", versionCode 42, minSdkVersion 21, targetSdkVersion 33, uid 10123, and a 123_456-byte APK as its public source dir. Running the loader against that package should yield exactly those values. The APK size should equal the file's length. The install and update times should match the constants the test sets. These checks show that the rename kept every lookup pointed at the same package.